Exception variables in the catch blocks carry numbered names such as e2, e3 and e4. Each block is its own scope, so the numbering adds noise and suggests a nesting that does not exist. The handlers should use a plain, consistent name, and behavior should stay exactly the same.

In TinyLoginFlow the signing step puts a "secret" entry into hashMap from KeySigner.sign and catches InvalidKeyException, NoSuchAlgorithmException, UnsupportedEncodingException and SignatureException separately. Every handler only calls printStackTrace. The first binds e and the rest bind e2, e3 and e4. A catch parameter's scope is limited to its own block, so the handlers can all reuse e with no clash. The numbering is unclear in intent and makes the code harder to scan. The same pattern appears elsewhere, for example the e2 in CommonParams around the sort before the signature is computed, and further files get the same renaming.

I am keeping the separate catch blocks rather than folding them into a multi-catch. This is meant to be a pure rename with no change to structure or behavior. Nothing observable changes, so compiling is the check, and existing tests should pass untouched.